In the subsidy log screen, a slow list response can arrive after the user has already refreshed or loaded another page. That stale response is then applied to the list, and a stale failure can wrongly roll back the current page number. Only the newest request should affect the list and the paging state.

Right now subsidyLogsList sends the current `page` and `pageSize` and handles every response. Whatever comes back closes the refresh and load-more indicators and then uses the data, and any error with `page > 1` does `page--`. Pull-to-refresh and load-more both change `page` and call this method. So if an earlier request finishes after `page` has moved on, its data lands on the wrong page. A late error also decrements a `page` that now belongs to a newer request.

I will capture `requestPage` when the request starts. In the success handler I will return early when it no longer equals `page`. On error I will still close both indicators, but I will only decrement when `requestPage > 1` and `requestPage == page`. That is lighter than disposing the earlier subscription, and it fits the existing callback. One caveat: two requests for the same page number still look alike. A test should start load-more, then refresh before it completes, and check that the late response neither changes the list nor changes `page`.